Our dialog and popup classes still cast every `findViewById` result to `ImageView`, `TextView` or `Button` by hand. Those casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the view setup. Please remove them without changing any behaviour.

In `UserUnauthorizedDialog`, the constructor sets a transparent window background and then looks up `dialog_icon`, `dialog_title`, `dialog_message`, `dialog_btn_cancel` and `dialog_btn_sure`, casting each result explicitly. Since `findViewById` is declared generically in the Android API, the compiler infers the type from the field on the left of the assignment. That makes the casts noise, and the IDE flags each one as redundant. I drop the casts rather than moving to view binding. View binding would mean touching the build config and every dialog's view setup, while dropping the casts is a purely mechanical cleanup.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The same cleanup applies across the other dialogs and popups: `CustomDialog`, `LocationDisabledDialog`, `PrivacyPolicyDialog`, and `ProgressViewPopupWindow` with its `mView.findViewById` calls. A compile plus opening each dialog once is enough to pin it down.